Rotating the device on the remove-background screen breaks it. After the screen is recreated, the crop step does not come back, so the user cannot go on with the edit. Turning the device should return the user to the step they were on, without running the background removal again and without losing their place in the flow.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. On a plain launch it runs `removal.removeBackground(image)` and then builds the nav graph for the nav host, starting at `cropImageFragment`. The early return means a recreated activity never assigns a graph to the `NavHostFragment`. That graph is built in code, so nothing rebuilds it on its own, and the restored screen has no working navigation.

I can't just delete the early return, because then every rotation would rerun the removal on the working file. Instead I'll keep a `graphSet` field, set it once the graph is assigned, and write it into the saved bundle as "removed". On recreation I read that flag, skip the removal when it is true, and still build the graph. If the activity is recreated before removal finishes, the flag is false and removal simply runs again, which is what I want. I expect reassigning the graph lets the nav controller restore its saved back stack, but that needs confirming. The test should build the activity, wait for the crop fragment, call `recreate()`, wait again, and then carry on through Next into `RemoveBackgroundMainEditorFragment`.